The test harness can only run the app against the stock stub server, and it carries state over from one test to the next. That leaves several paths untested. Nothing covers a backend that answers with server errors. Nothing covers a catalogue smaller than the usual stub data. Tests that share or save images see folders and images cached by an earlier test. I want the harness to be able to point the app at a server serving a different data folder, or at one that fails every request. I also want each test to start without cached files or images from earlier tests.

Today the harness's reset clears the prefs and evicts idle connections from the OkHttpClient behind MyApplication.retrofit, then starts the WallpaperServer. The server always serves the fixed stubs/wallpaperserver folder on the port taken from AdConfig.shareLink. Tests that need the app to settle after network calls each repeat the same steps: fetch the dispatcher, await runningCallsCount() reaching zero, then runFor(200). The refused-reply home test does exactly that.

I'll give startServer an optional data directory that defaults to the stub folder. A test can then write a trimmed copy of data.json to a temp directory and serve it, for example a catalogue with only three wallpapers. For server errors I considered two options. One was to make WallpaperServer itself fail, but that means changing the stub server. The other, which I prefer, is to stop it and bind a plain com.sun HttpServer on the same loopback port that answers every path with 500 and no body. After swapping servers I evict the connection pool so pooled keep-alive connections don't reach the old server. startServer stops the broken server first so the port is free, and tearDown stops it too. failServer stops the stub server before binding for the same reason.

Per-test isolation has two leaks. FileProvider keeps a static sCache of path strategies keyed by authority. Since each Robolectric test gets fresh app directories, the first test's roots stick, and later shares probably resolve against stale folders. I'll clear that map by reflection, because it has no public reset. Glide also holds a singleton with its caches, so Glide.tearDown() goes in the reset. Both matter now that DetailActivity shares through FileProvider and reports Glide load failures.

I'll also put the await-calls sequence into an awaitCalls helper so the error tests stay short. HomeTest will then no longer need OkHttpClient. Tests should pin down the following. A 500 from the server, like a refused reply, leaves every home adapter null and the pager progress visible. The list screens and the exit screen get no adapters, and the list screens hide their progress bars. View reports answered with 500 still let taps open details. A three-item catalogue gives latest and popular lists of three, in the expected order.